When looking up instances by phone number during login, a response that comes back null, with an empty list, with a null first entry, or with a first entry whose URL is missing or empty, makes the callback finish silently. Neither the instance listener nor the error listener is called, so the login screen can hang with no feedback. Such responses should be reported to the user as a parse error.

Right now the success handler in GetInstancesByPhoneCallback only acts when the response is non-null, the body is a non-empty list, the first entry is non-null, and its url is non-null and non-empty. In that case it uses the URL, calls instancesByPhoneListener.onInstanceReceived(), and starts LoginModel.loadToggleList. Any other shape simply falls out of the nested ifs. The existing comment admits this: nothing is invoked, so whoever waits on the callback never hears back.

I'd rather not add an else branch at every nesting level. Instead, the successful path returns right after loadToggleList, and every other path reaches one shared fallthrough at the end of the method. That fallthrough calls onErrorListener.onError with a ModelError built from R.string.parse_error (looked up through App.getContext()) and ErrorCodes.PARSE_ERROR. This adds imports for App, R and ErrorCodes. I still need to check that the parse_error string resource and the PARSE_ERROR code already exist. A test should feed in a null response, an empty list, a null first element, and a null URL and an empty URL. Each of these should produce exactly one onError call with PARSE_ERROR. A valid URL should call onInstanceReceived and never reach onError.